This fragment-selections class no longer compiles. The custom scalar holder classes numbered 01 and 02 have changed how their shared scalar provider is reached, and the old static accessor is gone. The class still uses the old way for five field types. It needs to build again against the updated holders, and every field must keep exactly the scalar type it has today. That matters most for the three fields that share one name: they must keep the same type so they still merge. The Alt holder is unchanged.

In its static initializer, this class builds the first fragment from three non-null scalar fields. One uses CustomScalarTypeHolderAlt and two use CustomScalarTypeHolder01. It then builds three fields with one shared name, for the second fragment, the third fragment and the top level, all non-null over CustomScalarTypeHolder02. Every holder is reached through a static member called Companion, followed by getCustomScalarType(). For holders 01 and 02 that member is now the lowercase `companion`, so the five references to it break the build. ItemSelections, RatingSelections and MovieSummarySelections are moving to the same lowercase accessor.

I could bring back a `Companion` alias on the two holders so this file needs no edit. That would leave two names for one provider, though, and the other selection classes are already switching. So I'll just point the five call sites at `companion` and leave the getter call as it is. The Alt holder still exposes `Companion.getCustomScalarType()`, and RatingSelections uses it that way too, so the first field stays as it is. Mixing the two spellings in one block looks odd, but it follows the holders and is not an error.

The subtle part is the comment about the shared field name. The second-fragment, third-fragment and top-level fields must wrap the same scalar type or they cannot merge. All three move to the same Holder02 accessor together, so they stay matched. Reaching a static member should still trigger the holder's class initialization just as before, so the order of static setup probably doesn't change. I'll still check that `companion` is actually initialized in each holder before these selections are built. The string lookups and condition names are untouched.

Beyond a clean compile, a test should check the built selections. The first fragment's second and third fields should wrap the 01 scalar. All three shared-name fields should carry a non-null wrapper around the very same 02 scalar instance. The first field should still use the Alt scalar. It is probably also worth searching the project for any remaining `CustomScalarTypeHolder01.Companion` or `CustomScalarTypeHolder02.Companion` uses beyond the files being updated.